The toString methods on query and VO classes build a "key=value" string but keep it in a local named jsonStr, though the output is not JSON. That misleads readers. Rename the builder to something neutral everywhere, with identical output.

In BrandQuery.toString the StringBuilder is named jsonStr. It appends brandId, name, nameStr and firstChar, each only when non-null and each prefixed with a comma. If the builder is non-empty, it drops the first character. Otherwise it returns "". The result is a plain comma-separated key=value list, not JSON, so the name suggests a format the method never produces. The same pattern appears in WareJoinSkuPageQuery, ModifyStockParamVO, WareQuery, SearchQuery and probably other classes, and I want them consistent, so I'm renaming to sb in each.

This is a pure rename. The length guard stays, because substring(1, 0) throws on an empty builder, and the append order and conditions stay exactly as they are. I'm not switching to StringJoiner or reworking the methods, since that risks changing output that logs may depend on. A test should check that the output is unchanged: an all-null BrandQuery gives "", and one with only brandId set gives "brandId=" followed by its value, with no leading comma.